The gzip decode interceptor calls request builder, header builder and helper methods under unclear names (cuncti, hC, long__3, hk) rather than the standard OkHttp request and header API. That makes the header handling and the "has body" check impossible to read or verify. It should use the usual OkHttp calls, with the same behaviour.

Today, when acceptedEncodingHeader is non-null, the interceptor marks transparentGzip and puts Accept-Encoding on the outgoing request while dropping "Biugo-Encoding". After proceeding, it decodes the body with a GzipSource only if Content-Encoding is gzip and the response has a body, then strips Content-Encoding and Content-Length from the headers. I map each unclear call to the plain OkHttp method its context implies. Accept-Encoding uses header rather than addHeader, so any existing value is replaced instead of duplicated. "Biugo-Encoding" uses removeHeader. The body check uses HttpHeaders.hasBody. The header stripping uses removeAll, because a decoded body no longer has the encoded length or encoding. The header interceptor and the retry interceptor need the same kind of rename, so I do them together.

Tests should confirm that nothing changes in behaviour. With the header present, the request should carry exactly one Accept-Encoding and no Biugo-Encoding. A gzip response with a body should be decoded, with Content-Encoding and Content-Length gone. A bodiless response or a non-gzip response should pass through untouched. With acceptedEncodingHeader null, neither the request nor the response should change.